The lens-switch popup that opens above the camera switch button shows its rows wrongly. The list of lenses does not lay out its rows properly inside a wrap-content popup, so the popup can come out empty or the wrong size. The popup should be exactly as large as the list of lens rows and should sit directly above the button with the left edges aligned, so users can pick a lens.

At present MultiplePopupWindow hands its CameraSwitchView to PopupWindow with WRAP_CONTENT for both dimensions. The content is a list with one 50dp square row per lens. A wrap-content popup probably does not give that list a definite size, so its rows are not laid out in it. showUp already measures the view with UNSPECIFIED specs, but only after the window exists. That measurement is used only to compute the vertical offset, never to size the window. I want the window's own size to be the view's measured size, so the list gets a concrete box to lay out its rows.

The simplest fix is to measure first and then build the window with getMeasuredWidth and getMeasuredHeight. I drop the ViewGroup import because it is no longer needed. I also compute the upward offset from window.getHeight(), so the placement follows the size the window actually has. The placement stays the same as before: showAsDropDown with x 0 and y of minus the anchor height minus the popup height. I keep the listener wrapping as it is, where dismiss runs before the outer callback.

A test should open the popup from a switch button placed outside the viewfinder. It should confirm the latest popup is a MultiplePopupWindow, idle the looper, and click a row of the list view for a given camera id. That only works if the rows are actually laid out as children.